The request messages in the nano package, including GetAuthorDetail_Request, are built on runtime classes and methods with short, unclear names such as g_2, c_2, b_2, d_2.c, output.L0, output.O0 and input.G. Nobody can tell from reading writeTo, computeSerializedSize or mergeFrom which wire encoding a field uses, so it is hard to review or extend them. The messages should use the standard protobuf nano runtime types and methods under their usual descriptive names. Every request must keep producing and accepting exactly the same bytes as today.

GetAuthorDetail_Request extends g_2 and uses the lock d_2.c in emptyArray. It writes through a c_2 output and reads from a b_2 input. In writeTo it calls output.L0 for field 1 (token) and output.O0 for fields 2 and 3 (uid, aid), and only when the field's presence bit is set. computeSerializedSize mirrors this with c_2.I and c_2.L. mergeFrom reads tags with input.F, strings with input.E and integers with input.G. Unknown tags go to i_2.e, and parsing stops when that returns false. parseFrom(byte[]) throws e_2. The logic is sound, but what each call does is unclear. Only the tag comment (10 is length-delimited, 16 and 24 are varints) tells a reader which wire encoding any field uses.

The structure already matches the protobuf nano API: a MessageNano subclass with writeTo, computeSerializedSize, mergeFrom, a lazily built emptyArray guarded by a shared lock, and a static mergeFrom(message, data). So I will not add wrapper classes or aliases over the single-letter types, and I will not move to a different protobuf runtime. Both would mean more code and more risk. Instead I point the imports at com.google.protobuf.nano and replace each opaque call with its named counterpart: MessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, InternalNano.LAZY_INIT_LOCK, InvalidProtocolBufferNanoException and WireFormatNano.parseUnknownField. The control flow, presence bits and tag numbers stay exactly as they are.

The real risk is mapping the single-letter methods correctly. I have to match each one by the encoding it performs, not by guessing. In this class, L0 and I pair with string fields, which fits writeString and computeStringSize, and the field 1 tag 10 is length-delimited. O0, L and G pair with the varint fields uid and aid, which map to writeUInt32, computeUInt32Size and readUInt32. The choice between the uint32 and int32 forms matters. Java ints with the high bit set encode at a different length under each, so a wrong pick changes the bytes for large ids. The sibling messages show why care is needed. GetPortfolioRank_Request handles its field 5 with a different helper from the other ints, and GetAllRecord_Request uses 64-bit and zigzag-encoded fields. A mapping that looks plausible but is wrong would still compile and would silently corrupt the wire format.

The same renaming has to happen in every request and response class in the package that imports d.f.a.a, so the old and new names are not left mixed. The build probably needs the nano runtime as a dependency. I still need to check whether anything else refers to the old d.f.a.a classes. Some comments name the old identifiers, such as the unknown-tag comment that mentions i_2.e. Those comments need a look so they describe the new calls accurately.

A few edge cases should behave exactly as before. A field explicitly set to 0 or an empty string still has its presence bit set, so it must still be written. A cleared field must still be omitted. Tag 0 ends parsing. An unknown field is skipped, and parsing returns early when parseUnknownField reports false. parseFrom(CodedInputByteBufferNano) still builds a fresh instance, so no state carries over between messages.

Tests should pin down byte-for-byte encoding for known values. That includes uid and aid above 2^31 as well as an explicitly set 0 and an empty token. They should also check that computeSerializedSize equals the number of bytes writeTo produces, that a parse of the output restores the fields and presence bits, and that input containing an unknown field still parses the known fields. Saved byte fixtures from the current behaviour would make any mismatch in the encoding mapping obvious.